The two stage controllers, FocusHandler and CommandHandler, each carry their own copy of the monitor loop's busy-state handling and of the settings-number parsing. The two copies can drift apart. One shared behaviour in StageController is wanted, so both handlers lock, unlock and refresh the interface the same way.

Right now both monitor loops work out busy from isUpRequested() or isDownRequested(). When that differs from the previous value and AppState.lockedOut is not set, they call updateButtons. They call updateDisplays while busy and once more on the turn after. Both classes also define an identical private static parse that reads through AppState.df and falls back on ParseException. I'll move both into the shared base class, StageController, as protected methods. The state step takes the previous busy flag and returns the new one, so each loop keeps its own local variable and the same 100 ms sleep. The alternative is an abstract monitor loop in the base class, but FocusHandler does extra work each turn, such as STOP and poll(), so it doesn't fit.

The ParseException import moves to StageController and comes out of CommandHandler. FocusHandler's import still needs a look. A test should pin down three things. The buttons change only on transitions and never when locked out. The displays update exactly once after busy clears. Unparsable text returns the fallback.